The order-payment screen builds its hotel-order request from a full server address typed directly into the code, and other screens do the same for their own calls. Changing servers means hunting through many files, and the two hotel-order screens already disagree on the host. All endpoints should come from one shared place.

In OrderPayActivity, postOrder builds the URL from a hard-coded base that includes the host, the appapi.aspx path and act=addhotelorder, then appends userid, username, mobile, hotelid, roomid, number, startdate and enddate. HotelsOrderActivity builds the same addhotelorder request against a different host, so the two places that place hotel orders can hit different servers. That drift comes from each screen keeping its own literal. The fix is to make both read one shared HOTEL_ORDER_URL from Constants in the util package, so that the host is set in one place.

The shared value has to keep the "?act=addhotelorder" part. Each caller appends its parameters starting with "&userid=", so the value must already carry the query string. The parameter order and encoding stay the same. I still need to confirm which host is correct, since the two old literals differ. The same cleanup applies to login, user info, password, favorites, money, messages, search, categories, address delete and integral goods. A test should check that the final order URL equals the shared base followed by the expected parameters.